The Robolectric tests repeat the same steps over and over: grant usage access, set the battery to discharging at 40 %, build MainActivity, and often tap a slide-menu entry. That copy-paste makes them harder to read and to keep in step. One shared way to do this is wanted.

Today the tests for favorites, settings, premium support, cleaning, saving mode and the main screen each open the main screen by hand. They call grantUsageAccess("com.example.game", 60000) and discharging(40), then build MainActivity with Robolectric. Many of them also cast R.id.slide_menu to ListView, call performItemClick through shadowOf, and take the started screen with next. Device already holds the shared steps such as next and buyLicence, so it is the natural home for two more. I'll add openMainScreen() and a generic fromMenu(main, position, screen) that returns the typed activity. Device therefore needs the ListView import.

I'm keeping the two apart instead of writing one combined helper. CleaningTest builds MainActivity without the usage and battery setup, and MainScreenTest changes the write-settings mode before opening. SavingModeTest clicks a layout, not a menu item. Once the callers switch over, SettingsTest and CleaningTest probably no longer need their now-unused imports. The existing tests already cover the same menu positions, so they should behave exactly as before.